In the HighWay editor tool's "add to image" flow, text typed into the dialog's entry field, and its hint, can be hard to read against what is drawn around the field. Typed text and hint should both contrast clearly with that background so the dialog stays usable.

Today the test opens the dialog, clicks the button, checks the dialog is still showing, and sets "Hi" into R.id.editText. It never checks how that field looks. The worry is that the field's text and hint colours come from one theme while the area around the field is painted by another, so dark text can land on a dark background. I want a regression check that catches this however the styling ends up being fixed.

Comparing theme attributes would tie the test to one way of fixing it. Instead I idle, render the dialog's decor view into an ARGB_8888 bitmap, and sample the pixel two pixels left of the field at its vertical middle. I compare that luminance with getCurrentTextColor, needing a gap above 0.5, and with getCurrentHintTextColor, needing a gap above 0.3, since hints are meant to be fainter. One edge case: at[0] - 2 has to stay inside the bitmap, so the field must not sit at the window's left edge. Bitmap, Canvas, Color and View imports are probably needed.